The client rendering code for the sentry arm and its shot effects is harder to read than it needs to be. Full-bright light is written as raw packed numbers (0xF000F0 in one place, 15728880 in another), and some locals have vague names such as `pose_` and `acceleration`. I want this cleaned up so the intent is clear, with no visible change in rendering.

In SentryShotEffects, the ejected-shell code keeps a local named `acceleration` that holds a step count: the number of times the per-tick acceleration has been applied. It then scales `shell.acceleration` by that count. Two things called "acceleration" in one expression is confusing, so I'm renaming the local to `accelerationSteps`. The formula doesn't change, including the partial-tick term that the comment explains with the 3.5 → 4.5 example. The flash model is drawn with the literal 0xF000F0 and a comment saying "full brightness". I'm replacing the literal with LightTexture.FULL_BRIGHT and adding the import. The value is the same, and the constant makes the comment redundant with the code instead of a hint the reader has to check.

The same cleanup applies in the blaze fire-control item renderer, which passes 15728880 to renderHead and has a comment explaining that this number equals FULL_BRIGHT. I'll use the constant there too and reword the comment. SentryArmRenderer uses `pose_` for the recoiled aim pose because `pose` already names the PoseStack, so `aim` is the better name. In SentryGunVisual, the `shooterId` parameter is renamed to `owner`; it is an Object passed straight to SentryShotEffects.flash. None of this changes behaviour. A test would only need to confirm that shell positions and flash lighting are identical before and after, for example that a shell at age 3.5 still gets 4.5 acceleration steps.